SubjectStatements keeps its database and its seven cleanup statements in fields named b through i. Only a constructor comment says which table each one clears. Code that uses them, such as StatementReleaseTask, has to look up that comment to know what it is running, and it is easy to pick the wrong one. The fields should have names that say what each statement deletes. Callers should be updated to match, and clearAll must keep the same behaviour.

Right now SubjectStatements builds seven CleanupStatement instances, using operation codes 10 through 16, and stores them in fields c to i. The database goes in b. The only key to the fields is one comment: c personal schedules, d tasks, e notes, f exams, g contacts, h styles, i attachments. StatementReleaseTask reaches into owner.e, owner.f, owner.g and so on, and casts each result to CleanupStatement or RoomDatabase. Its local variables carry names like svgIcon, relativePath and task that do not fit the fields they read. For example, case 0 reads e, which is notes, yet calls it relativePath. That mismatch is exactly why the single-letter names are a risk.

I'll rename the fields from that comment: database, deletePersonalSchedules, deleteTasks, deleteNotes, deleteExams, deleteContacts, deleteStyles and deleteAttachments. The comment then has nothing left to explain and can go. The order in which the fields are built and the codes 10–16 stay as they are, so each statement still runs the same SQL. I'm keeping public fields rather than adding getters, because the task only needs clearer names and the fields are already final. Inside clearAll the call to CoroutinesRoom.execute now takes database in place of b. The loop over operations 0 to 6 does not change.

StatementReleaseTask has to change too. It should read the new names, drop the casts, which were redundant since CleanupStatement is used directly as a SharedSQLiteStatement, and give its constructor parameters and locals names that match. Other classes probably touch these fields as well, so I still need to search the project for them. A test should pin down that clearAll still clears every table and that each operation index hits the same statement as before.